When a sandworm head's spawn setup runs on a non-server (client) level, it must not try to spawn a body segment. The setup also has to finish its usual initialisation, ending with the head's "Hclock" persistent data set. A client-side head should not crash or stay half-initialised.

The test builds a head with HotterManiaModEntities.SANDWORM_HEAD on host.minecraft.level, which is a client level. It then calls SandwormHeadPriNachalnomPrizyvieSushchnostiProcedure.execute with that level and zero coordinates. The procedure probably spawns body segments only when the world is a server level. The likely bug is that on other levels it returns early, or casts and fails, before it writes the head's timer state. The fix is to skip only the segment spawning when the level is not a ServerLevel and let the rest of the setup run, so that "Hclock" is always written. I would not bail out of the whole procedure, because that is exactly what leaves the head uninitialised.

The test extends the existing sandworm test. After the head dies and the body entities are gone, it creates the client-side head, runs the procedure, and asserts that the head's persistent data contains "Hclock". It does not count spawned segments on the client level. If I want "no segment spawns" covered too, I need a separate check.